The compass's location readout should list the address lines for where the device is. Today the tracked locations reach the compass as raw location objects, which a bottom bar or any other listener cannot show to the user. The compass should report the address lines for the last known position to its listeners and through the service. It should also keep working when no location source is available, instead of failing.

Right now CompassHandler passes an ArrayList<Location> all the way through. onLocationsTracked receives it, dispatchLocations posts it to the UI handler, getLocations hands it back from locationSource, and the periodic update keeps a local list of the same type. The new location source keeps a list of address lines as strings and reports them through its listener interface. CompassListener and the service binder's getLocations need the same change, so the handler has to carry ArrayList<String> everywhere to stay in step. I'm retyping each of these rather than converting at the boundary, because nothing on the compass side needs Location objects in that list. The single current position still comes in through onLocationChanged.

There is also a path that reads the last location. It checks only googleClient.isConnected() and then calls locationSource.getLastLocation(). If the source was never created, that call throws a null pointer exception. The other branch already checks locationSource != null, so I'll add the same guard here. getLocations already returns null when there is no source, and listeners must treat a null list as "nothing known yet". A test should check that the service delivers string address lines to a CompassListener and that it survives a missing location source.